Several shared settings have misleading names. The value that picks which background image to show is called "quality", the music toggle is called "debugMode", and the background's running rotation angle is called "rotationSpeed". Anyone reading the rendering or texture code is misled about what these control. They should be renamed so their names say what they hold, with no change in behaviour.

The value read from the "ganesh" preference ("1" to "4") is stored in WallpaperConfig.quality. BackgroundModel.loadTextures uses it, minus one, to pick a drawable. In this class, uploadTexture and bind use the same field to index textureIds when calling glBindTexture. Nothing about it concerns rendering quality, so I am renaming it to backgroundPicture. In the same pass I am renaming debugMode to musicOn, since it only reflects "musiconoff" and gates the MediaPlayer. rotationSpeed becomes backgroundAngle, because it is the angle passed to glRotatef and increased by spinStep each frame.

This is a pure rename. In this file, both glBindTexture calls need to read the new field with the same index as before. I am not changing what that index is. Whether it fits the size of textureIds still needs a separate look. Every other reader and writer has to move together, or the build breaks: the engine's preference handling, the model and renderer, the doc comments, and the GLExample flag renamed to wallpaperShown. The tests should keep their existing values and only switch names. After the "ganesh" setup, backgroundPicture should be 3. musicOn should be false after "musiconoff" is turned off. wallpaperShown should follow visibility exactly as showLights did.